The RhmiManager Wi-Fi collector still uses the older call form of the logging helper for debug messages on non-car Wi-Fi or disconnect. The logging helper's API now uses a receiver-based form, so this file must follow it to compile and stay consistent with the other collectors.

In the connected-Wi-Fi collector, two debug LogMessages are built: one when the device joins a Wi-Fi that is not the car's, or an access point, and one when it disconnects. Both pass correctedClassFromThisDoNotUse(RhmiManager) as the class argument. The sibling collectors for access point state, car Wi-Fi and vehicle availability are moving to calling it on the receiver, RhmiManager.correctedClassFromThisDoNotUse(). logWarn gets the same treatment. Probably the lcclog helpers themselves have become extension functions, and that would break the old form.

I'll switch both call sites to the receiver form. I'll keep the message text, the log level, the null throwable and the thread name exactly as they are, so the log output doesn't change. A wrapper that keeps the old signature isn't worth having. These are mechanical edits, so the compiler is the main check. A test could still confirm that the logged class for these messages still resolves to RhmiManager.